The withdraw test does not build against the current test driver. Its two lookups of buttons inside popups (the WeChat-binding button and the "to message list" button) are not accepted where a click target is expected. The test should compile and run the same flow.

The withdraw flow clicks `R.id.bind_wechat` in the bind-WeChat dialog and `R.id.to_message_list` in the success dialog. Both go through `AppDriver.click(AppDriver.popup().findViewById(...))`. The generic `findViewById` has no type argument to infer from, and its result is probably nullable where `click` wants a non-null `View`, so the compiler rejects both calls. `UserTest` already writes the same kind of lookup as `findViewById<View>(R.id.photo)!!`, so I follow that form. I prefer it to changing `AppDriver.click` or `popup()`, which other tests depend on.

The `!!` also helps. If the popup has no such button, the test now fails at that spot instead of passing null into `click`. A `View` import has to be present in this file, and I still need to check that. No assertions change, so the test should still pin down the WeChat binding, the balance dropping to 5.00, and the success dialog closing on the home tab.